The recent-search page of global search is meant to show the user's recent searches, and, in the main search, their recently found contacts as well. Today the page assumes its non-eapp host is GlobalSearchMainActivity, but the main global search now runs in GlobalSearchActivity. Tapping a recent entry or touching the list there therefore fails, and the recent-contacts section never appears. The page should work under the main global search activity: tapping a recent item searches it again, touching the list closes the keyboard, and the contacts section shows up.

GlobalSearchRecentFragment has two hosts. In eapp mode it casts getActivity() to GlobalSearchEappActivity and calls putInRecent, startSearchText and hideKeyboard. Otherwise it casts to GlobalSearchMainActivity and calls searchInputText and hideKeyboard. After the recent list loads, onLoaded checks whether the host is an instance of GlobalSearchMainActivity, and only then adds a GlobalCommandRecentFragment and puts it on the back stack. The main search host is now GlobalSearchActivity, so that cast throws a ClassCastException when the user taps an item or touches the list, and the instanceof check is always false, so the contacts section is never added.

The fix is to point the fragment at GlobalSearchActivity: change the import, the two casts, the instanceof check and the class comment that names the allowed hosts. That only works once GlobalSearchActivity provides searchInputText(String, boolean) and hideKeyboard(), and GlobalSearchEappActivity provides hideKeyboard, startSearchText and putInRecent. GlobalCommandRecentFragment also has to check for the same host before it calls searchInputText. I considered a shared interface that both activities implement, which would avoid casts entirely. I am keeping the explicit two-host split instead, because the eapp branch calls different methods with different arguments and the class comment already documents that split.

The edge cases are the same as before. The fragment still relies on getActivity() being non-null inside its listeners, and any host other than the two named ones still breaks. A test should host the fragment in GlobalSearchActivity and check three things. Tapping a recent item fills the search box with the item's name and closes the keyboard. Touching the list hides the keyboard without eating the scroll. After loading, a GlobalCommandRecentFragment is added. The same test run under GlobalSearchEappActivity should confirm that no GlobalCommandRecentFragment is added there.